The base activity and fragment classes expose their lifecycle overrides and subclass hooks, such as onCreate and the response success/error callbacks, as public. Outside code can call what are meant as subclass extension points. These should be visible only to subclasses, consistently across the activity and fragment hierarchies.

MCYActivity overrides onCreate as public, although the framework method it overrides is probably protected. Its onResponseSuccess and onResponseError hooks are public too. The doc comment calls them hooks for subclasses, and the base bodies only build a message string and do nothing visible. Making them protected matches that intent. It is only legal if these two methods are not members of SWTRequestListener, because an interface method must stay public. I still need to confirm that they are reached from the class's own listener methods and not declared by the interface.

Protected must go through the whole hierarchy together. NavBarActivity's onCreate and onResponseError overrides, and its onBackClick, should be narrowed as well. MCYFragment's hooks, the NavBarFragment, BaseFragment and PaginationFragment abstract methods, and PaginationActivity's abstract methods need the same treatment. I also need a look for any caller outside a subclass or the same package, which would no longer compile. The check is simply that the project builds and the existing response handling still runs through subclasses.